HTML output, and the Google Earth export as well, only works on Windows. On Linux or macOS, running the HTML generation with a template puts files with backslashes in their names into the output directory, or fails outright. The template's "tobecopied" files are not found, the splash image copy fails, and the per-photo images, thumbnails and full pages are not placed under an images folder. We want HTML and KMZ generation to produce the same output directory layout on every platform. Users are starting to run the program off Windows, and it should be possible to test this output automatically.

Right now PhotoWaypointGUI builds most output paths by joining a directory path to a literal that uses backslash separators. This covers the "tobecopied" folder under the template, the splash_small.jpg source under user.dir's inihelp folder and its target in imagesDir, and the "images" paths passed through sr.processString. Those include "@@fnmx.jpg", "@@fnme", "@@fnmx_small.jpg" and "@@fnmx.html". On Windows the backslash is the separator, so this works. Elsewhere a backslash is an ordinary filename character. A path like outputDir plus "\images\a.jpg" turns into a single file literally named that way sitting in the parent directory. Reading the thumbnail back with ImageIO then looks in the wrong place. The code is also inconsistent: templateDir plus "/full.html" already uses a forward slash.

The fix is to use "/" throughout these literals. Java's File accepts a forward slash as a separator on Windows too, so Windows behaviour is preserved. I considered File.separator or the two-argument File(parent, child) constructor. That would be cleaner for plain joins, but most of these strings go through sr.processString with @@ codes embedded. Restructuring them into parent/child pieces would mean splitting templates around the replacement codes. Swapping the separator in the literal is the smallest change and keeps the existing style. One thing to check is that processString's code scanning isn't confused by "/" where it previously saw "\". The codes begin after the prefix, and "/images/" contains no code, so that should be fine.

GoogleEarthOutput has the same pattern for tobecopied, the splash copy and the images/@@fnmx.jpg, @@fnme and @@fnmx_small.jpg paths, so it needs the same treatment. Other places may still build paths with backslashes, such as other output writers or FileCopy callers, and those need a look. I should grep for "\\\\" across the project. The html file name goes through processString with the whole path, including outputDir. That is worth keeping in mind if a user's output directory contains the prefix characters, but it isn't new.

Edge cases: the non-thumbnail branch uses @@fnme and keeps the original extension, so that path must also land inside images/. The thumbnail reads at the two later sites must match the path the thumbnail was written to. Otherwise ImageIO.read throws an IIOException because it cannot read the input file.

Tests should run createHTMLOutput with the basic template into a temp directory. They should assert that index.html links images/a.html and images/b.html once each and in order. They should also assert that images/ contains a.jpg, a_small.jpg, b.jpg, b_small.jpg and splash_small.jpg, and that the full page references the photo. A custom template test can pin down how the thumbnail lines are filled per index page. These tests would fail on a non-Windows machine with the old paths.